Pages that list the VIP levels do not update when the reward screen reloads those levels. They keep whatever list they had when they were first set up. Each of them should refresh whenever the levels change, so that it never shows stale level data.

Today `queryVipLevel` fetches the list through `getVipLevelList`. On success it clears `vipList`, refills it and rebinds the cached user info. Then it runs the caller's `done`. Only that one-shot lambda learns of the change, and `loadVipLevels` passes an empty one. So a child page that drew its view from `vipList` has nothing telling it to redraw. Passing each page's refresh in as `done` does not work, because `done` belongs to a single call. What I need is a standing list of callbacks held in the fragment. Pages add themselves through a public register method, and the success handler runs every callback after `vipList` is refilled and before `done`.

The caller side has to change too. The weekly bonus page probably registers a supplier instead of its old hook, so I still need to check that each page registers on the right parent. Nothing ever removes a callback, so repeated registration could stack duplicates, and a callback could outlive the page that added it. I want to look at that. A test should check that a registered callback runs exactly once per successful reload, that it sees the new contents of `vipList`, that it runs before `done`, and that it does not run when the request fails.